The plus-purchase path builds its billing flow parameters through unclear internal types, copying the offer token by hand. It should use the billing library's public product-details and flow-parameter API, and launch both purchase paths the same way, so the code is readable and maintainable.

Right now `PlusPurchaseLauncher` wraps each coroutine object in a new lambda. For one-time products it builds a `PurchaseFlowCoroutine` and calls `invoke(this, null)`. For subscriptions it calls `SelectCheapestOffer(...)(this)`. Both classes already implement `Function2` on a suspend-lambda base, so I can hand them to `launch` directly as the block, cast to `suspend CoroutineScope.() -> Unit`. That removes the extra layer. It also means `SelectCheapestOffer` needs the same trailing continuation argument as `PurchaseFlowCoroutine`, passed as `null`. I still need to check that its constructor accepts that argument.

Inside `PurchaseFlowCoroutine.t`, the code fills unclear builder objects field by field. It copies the offer token only when `details.a()` is non-null and throws its own `NullPointerException`s. I'll type the field as `ProductDetails` and build the parameters with `ProductDetailsParams.newBuilder().setProductDetails(...)` and `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. I'll rely on the library builders for the required-field checks. Exactly one entry still goes into the list, and the result still goes into `viewModel.productsState`, now typed as `MutableStateFlow`.

The old code also sets a flag on an update-params object. I need to check whether dropping that changes anything. A test should confirm that a one-time product leaves a single-entry flow-parameters object in the products state, and that the subscription path still runs through `SelectCheapestOffer`.